Every call site that gets the list from a pull-to-refresh list view casts the result of getRefreshableView() to ListView by hand. The casts and the ListView imports are noise. We want the callbacks and list screens to use the returned list directly, with no cast.

In CommunityRefreshCallback, both the forbidden path and the success path call setOnScrollListener. Each time the code wraps owner.listView.getRefreshableView() in a (ListView) cast. On success, the scroll listener is cleared when subjects.size() is under 10 and bound to owner.footerView otherwise. These fields are probably PullToRefreshListView instances, which is how Community, Blacklist and Experts declare them. The PullToRefreshListView imports in those screens suggest getRefreshableView() is already typed as ListView there, so the cast adds nothing. I still need to check the declared types of owner.listView and the other owners' fields. If any is the raw PullToRefreshBase, dropping the cast will fail to compile.

The same cast appears in the other refresh callbacks and in the activities and fragment that add headers and footers. I'll strip the cast in all of them and delete each ListView import that is no longer used. I'll keep the import where something like GlobalVillageFragment may still refer to ListView elsewhere. Behaviour doesn't change, so compiling the project is the real check. A test only needs to confirm that the footer's scroll listener is still attached or cleared at the same page-size thresholds.